The shared checked-change listener for the test screens doesn't compile against the current code. The H5 debug branch calls helpers with unclear names instead of launching the toggle coroutine on the entrance activity's lifecycle scope. The report branch writes a Kotlin property field directly. Both switches need to work again: the H5 debug toggle applies the new state, and the device-remove logging flag is stored.

The listener switches on its type. For type 0 it casts the owner to TestEntranceActivity and starts a coroutine through the calls `v.a_2.V` and `x3.a_2.V`. Their names are unclear and they don't resolve to anything I can rely on. The default branch casts the owner to TestMonitorDateReportActivity and assigns `logDeviceRemove` as if it were a Java field. From Java, a Kotlin `var` is reached through its generated accessor, so the assignment should go through `setLogDeviceRemove`. The activity is also making those flags public, so the setter will be reachable. The monitor-report listener needs the same treatment for `logDeviceAdd` and `logDeviceStatus`.

For the coroutine, I'll call `BuildersKt.launch` directly with the activity's `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match the defaults a Kotlin caller would get. The block is a lambda that takes the scope and the continuation and hands the checked state and the continuation to the top-level suspend function `WebDebugToggleCoroutineKt.setWebDebugEnabled`. Using the lifecycle scope means the toggle is cancelled with the activity. The entrance activity now builds the listener with an explicit type, `ActivityCheckedListener(this, 0)`, so the constructor has to accept that argument. I'd test that toggling the H5 switch persists the new value and that the remove switch updates the activity's flag.